Starting the app in Robolectric with the README's start command walks its screens, but nothing it talks to is running, so the backend and Firebase database calls have nowhere to go. The start run should bring up the stubs/ servers first and shut them down afterwards.

Right now StartApp.start resolves the launcher activity from the manifest, opens each screen, prints visible texts and writes target/screen.png. The app's settings point it at a backend and a Firebase database on local ports, and nothing in the start run serves them. So any screen that loads data is showing failure states, not what a user would see. I'll put the server lifecycle in a separate Servers class rather than inline in the test, since other runs will probably want it. start() then becomes a thin wrapper that starts Servers, prints the backend URL and the Firebase database setting, and calls the old body, now moved into a private run().

The stop has to sit in a finally block so the node process is killed even when a screen throws. If it isn't, a stale firebase-server keeps the port and the next run fails. If the servers fail to come up, Servers.start throws before the try block, so run() is skipped. Servers cleans up after itself when the Firebase database server does not answer in time or exits, and its message points at target/firebase-server.log.

The class comment should mention the stubs/ servers. The README may also need to say that node and the stubs' node_modules must be installed, which still needs a look. Since this isn't part of the suite, the check is a manual run: the backend and Firebase lines print, the screens show stub data, and no node process is left behind.